Nearly every test class begins by writing the "isFirstIn" flag into the "first_pref" preferences so that launch skips the guide and goes straight to Main. Three test classes also keep near-identical recursive helpers that find the visible view with a given id among the tabs' hidden screens. This duplication should be gone from the tests, with identical behaviour, so later tests stay short and consistent.

In StartTest, mainShowsEachTabsOwnScreen writes the first_pref flag inline and uses a private shownTitle helper. That helper walks the decor view and returns the text of the first shown view whose id is R.id.titleText. AccountTest and MoreTest each have their own shown(View, int), which returns the view instead of a string. The same preferences line appears in the setup of many test classes. The cause is that the Phone test utility has no helpers for these things, so each test copies the logic.

I'll put both helpers into Phone: a guideSeen method for the preferences write, and a general shown(View, int) that returns the view. That is more useful than StartTest's string-returning version, because AccountTest clicks views and reads ImageViews through it. StartTest then casts the result to TextView and checks getText().startsWith. One edge case: shownTitle returned null when nothing matched, which made startsWith throw an NPE. Now getText throws instead, so the test still fails. The now-unused View and ViewGroup imports go, and every class's setup switches to guideSeen. The existing test's assertions stay the same and should keep passing.